In the box-adding helpers on FlamingoRenderer, the last float parameter is called depth2. That sits right beside the int depth and reads like a second depth. It is really the box's size inflation, so the name misleads anyone calling or maintaining these helpers. The parameter should be named for what it means.

Both addBoxHelper overloads take width, height and depth as ints and then a float called depth2. The float is passed straight to renderer.func_217178_a after the dimensions and before the texture offsets. In that position it is the grow or inflate amount applied around the box, not a dimension. The first overload forwards it unchanged, together with the renderer's current field_78809_i mirror flag. The second overload writes the mirror flag onto the renderer and then adds the box. I'll rename the parameter to delta in both overloads and in both places it is passed along. That is the conventional name for this inflation value.

This is a pure rename. The signatures keep the same types and order, so callers in the file compile and behave exactly as before, and no other file needs touching. The mirror flag still sticks on the renderer after the second overload runs, and I'm not changing that here. There is no new behaviour for a test to pin down. Building the flamingo model and confirming it renders the same is enough.